The single-player job tests cover playing a game to the end and recording the score, but nothing guards the in-game controls around play. The pause menu can resume, restart, change options or leave. The Back key asks whether to quit. Leaving the app and coming back should show the game frozen. The sound area mutes and unmutes, and the optional on-screen buttons move, rotate and drop pieces. Any of these can break without a test noticing. I want Robolectric tests that drive these paths the way a player would and check their visible effects, stored preferences and game state.

The existing tests in this class start the app through the Phone and Game helpers, play a game, and check the score list. The last test ends by tearing down the main menu controller with pause, stop and destroy. Nothing here exercises the pause overlay, the options screen reached from it, the Back-key confirmation, the lifecycle path of leaving and returning, or the sound toggle and button controls. The plan is two new tests plus a few private helpers in the same class. I won't add new helper classes, because Phone and Game already provide tapping, touching, swiping, waiting and reflective field access through Game.get.

For the pause test, I fix the speed and turn speedup off so that piece motion is predictable. I tap the pause area and wait for the pause menu view to show. The status should be 207, and a freeze check must show the game really stops. That check idles and sleeps in a loop, then asserts the status is still 207, Data.freeze is set, and the same active Shape has the same posY. The mirror check asserts freeze is off and waits for posY to fall. Since the view ids in the overlay are plain integers (1 through 5, 41, 42, 10001, 502, 505, 506 and so on), I use them directly. What each id stands for is only partly clear from the code, so I comment only on behaviour.

Restart goes through a confirm view, and I expect status 212 and then 206 with a fresh active piece. For options I read the "MyPrefs" SharedPreferences and check that each toggle flips the stored value: gravity also flips Data.gravity, and the buttons switch stores true and then clears Prefs.buttons. The sliders need a real touch on the seek bar. A slide helper finds the bar's window location and touches at a share of its width. I use (width − 1) so that a share of 1 stays inside the bar. I expect opacity and music at 0, effects at 10 and sensitivity at 20. I then confirm that sensitivity 20 turns a 28-pixel swipe into exactly three columns. This catches a value that is stored but not applied.

The Back key is dispatched as a KeyEvent. It must show its confirm view over a frozen game, and "No" must resume play. For the lifecycle edge I pause and stop the GameActivity controller, then restart and resume it. The pause menu should appear with the game still frozen. Leaving goes through a confirm. I tap the cancel id first to confirm it returns to the pause menu, then the accept id, and let the overlay animation finish before asserting isFinishing.

The second test uses a ShadowMediaPlayer on SoundDude's private mp field. Tapping the sound area must set SoundDude.muted, zero the music's left volume and zero effectsVolume. Tapping again must restore the old music volume and Prefs.effects / 10 for effects. With Prefs.setButtons(true), a free swipe should no longer move the piece. Holding left should walk the piece to posX −6, and holding right should walk it to −4. After release the piece must stay put. Rotate turns by 90 degrees unless the shape type is 0. Holding down should raise GameRenderer's fullSpeed flag, and releasing should clear it.

Both tests must clean up. Buttons are turned off again because Prefs probably persists across tests, and both controllers are destroyed so that later tests start clean. I also need new imports for assertFalse, shadowOf, ShadowMediaPlayer, SharedPreferences, MediaPlayer, KeyEvent and View.